On the cashback "your checks" screen, once a response hides the review block, the have-checks content or the scan button, a later response that should show them leaves them hidden, so a refresh can show a wrong or empty screen. Also, restarting the pulse animation can leave an earlier timer looping alongside the new one. The screen should always match the latest response, and only one pulse timer should run.

Right now `applyResponse` is one-directional. When checks are on review it sets `checksOnReviewLabel` but never makes `checksOnReviewLayout` visible, and only the else branch changes visibility, to GONE. The have-checks branch is the same: it hides `notHaveChecksLayout`, while the other branch calls `showStartInfo` and hides `haveChecksLayout` (and probably more views, such as `scanCheckBtn`, in lines I should recheck). So after one "no checks" response, a later response with checks keeps those views hidden for as long as the activity lives. The fix is to set visibility in both directions in each branch. I'd rather do that than reset everything to a default at the top, which could flicker and would depend on the layout XML defaults. I also need to check that `showStartInfo` makes `notHaveChecksLayout` visible again itself.

`startPulseAnimation` always overwrites `timer`. Because `onFinish` restarts the timer, calling it twice leaves an orphaned timer running. Cancelling the old one first fixes that. Tests should apply a no-checks response and then an on-review or verified response and assert the views are VISIBLE, and should check that only one timer survives repeated starts.